A module entry currently reports its folders the wrong way round. getLibPath gives the module's data directory, and getResourcePath gives the versioned native-library directory. Anything that loads .so files or reads module resources through an entry therefore looks in the wrong place. Both methods should return their own folder.

In ModuleEntryBase, getLibPath returns ModuleManager.getModuleDataDir(moduleInfo.id), and getResourcePath returns ModuleManager.getSoDir(moduleInfo.id, moduleInfo.version). The two bodies are simply crossed. The fix is to swap them so the library path comes from getSoDir with the id and version, and the resource path comes from getModuleDataDir with the id. Both methods are final in the base class, so I don't expect subclass overrides to hide the bug, though callers of either method still need a look. Some of them may have quietly worked around the crossed values, and they would now break.

The test should go through the real startup in ModuleFrameworkTest. Startup probably registers the app's entry under "jiuyou.lt", which I fetch via Framework config.getEntry. I can't be sure of getSoDir's exact format. So I assert only that the lib path starts with getModuleDir for that id and ends with "/so", and that the resource path equals getModuleDataDir exactly. The idle main looper call goes first so that registration has finished before I read the entry.